Every Robolectric test class in the suite repeats the same setup: the runner annotation, a FeedSite field, and an @After teardown that ends the app process and stops the site. The suite should have that boilerplate in one place, so new test classes get correct teardown without copying it.

Right now DatabaseTest carries its own @RunWith(RobolectricTestRunner.class), a private FeedSite site field, and a tearDown that calls AppHost.endProcess() and then stops the site if it is non-null. SectionHistoryTest, RefreshErrorTest, FeedStoreTest, ImageCacheTest and others copy this nearly word for word. Some copies, like FeedRulesTest, CacheRulesTest and DownloaderRulesTest, call site.stop() without the null check. I want DatabaseTest to extend a shared AppTest base and drop its runner, field and teardown, along with the now-unused imports (FeedSite, After, RunWith, RobolectricTestRunner).

The base class has to provide the runner and the teardown. It also has to provide a site field that subclasses can still assign, so probably a protected field rather than a private one. I'll keep the null-guarded stop so tests that never start a site still tear down cleanly. Some tests assign site and each declares it itself, so I need to check that each one compiles against the inherited field. I'll also check that the teardown order stays the same: end the process first, then stop the site.